The code in AddRouteActivity is hard to read. The click handler for adding a place to a route uses throwaway names like `e` and `arr`. Both success dialogs are built with a bare `4` as the SweetAlertDialog type. Anyone reading it has to guess that `4` means a custom-image dialog, and what the list holds. This is a readability cleanup, part of a wider pass over other screens. Behaviour must stay exactly the same.

Right now the item click listener casts the tapped item to a RouteBean called `e`. It builds an `ArrayList<Integer>` called `arr` holding only `placeId`, shows the progress dialog, and calls `addRoutePresenter.addRoutePlaces` with the route id as a string, that list and the route title. `onCreateRouteSucess` and `onAddRouteSucess` both create `new SweetAlertDialog(mContext, 4)` and then call `setCustomImage(R.mipmap.tips_loc)`. So the `4` is clearly the custom-image type. The library exposes that as `SweetAlertDialog.CUSTOM_IMAGE_TYPE`, and the same substitution is being made in the other activities. I use the named constant instead of introducing a local alias, so every screen reads the same.

For the renames, `route` and `placeIds` say what the values are. `placeIds` matches the name PeopleOperator now uses for the list it passes to `openRouteList`. Nothing about arguments, ordering or dialog lifecycle changes. The progress dialog is still opened per tap and closed by `onAddRouteSucess` or `onError`. The one thing to confirm is that `CUSTOM_IMAGE_TYPE` really equals 4 in the bundled library version, or the dialogs would change appearance. No new test is really needed. At most, a check that tapping a route still calls `addRoutePlaces` with a single-element list containing `placeId`.